The header comment on EventDispatcherLegacyKinds no longer matches the tree. It lists id 11 among the live EventDispatcher ids, but id 11 is now only built from a side file. The comment needs to say so, so that readers judging which dispatch ids are still reachable are not misled.

The comment above EventDispatcherLegacyKinds records which EventDispatcher ids nothing in this tree constructs, which ones are live (7, 8, 11, 12, 21, 22, 24, 25 and 27), and that id 20 comes only from MessageContactHelper, which has left reach. The id 11 case has changed alongside this file: it is now constructed only from ContactKeyHandlerLegacyKinds, a side file. Calling it live would overstate its reach. So I take 11 out of the live list and add a note next to the existing one for 20, saying where 11 now comes from.

The class body stays unchanged, as the comment's "moved aside unchanged" wording intends, so this only corrects documentation. I should still check that ContactKeyHandlerLegacyKinds really is the sole constructor of id 11 before I write that down. There is no behaviour here for a test to pin.